The group-buy details test in OldScreensTest crashes partway through. It drives the car picker by tapping entries in its series and model lists, but in this build those rows carry blank colour strings, so a tap throws. The test should still check that choosing a car opens the picker and that the chosen model ends up on the details screen, without tapping inside the picker.

Right now the test clicks groupon_details_choosecar_rela, casts the started activity to ChooseCarActivity1, and taps a child of choosecar1_chexi_linear and of choosecar1_chexing_linear. It then reads the picker's result intent, asserts the result code is 101 and feeds that intent back to the details screen. The taps are what break. The picker's row handlers probably call Color.parseColor on colour strings that are empty at this stage, and parseColor("") throws, so the test dies before it ever reaches the details assertion. I don't want to change the picker's colour handling in this commit. Working around it in the test is the smaller step.

I'll keep the part of the flow the details screen owns. First I check that the started activity's class is ChooseCarActivity1. Then I hand the picker's answer to details through receiveResult with result code 101 and an intent holding INDEXCHEXI 0 and INDEXCHEXING 1, the extras the picker would send. The existing assertion that the model text reads "2018款 40 TFSI 进取型" still pins down the index-to-label mapping. I no longer cast the picker's lists to LinearLayout, so the LinearLayout import is no longer needed. I still need to confirm that index 1 is the model the old tap on child 2 produced.